The image-download callback constructors and nearby adapter helpers use vague parameter names such as theImage, c, str, k and v. A maintainer wants them given descriptive names, with no change in behavior, so these qualified-superclass constructors are easier to read and maintain.

ListIconDownloadCallback's constructor takes an ImageVersionCheckListener, an icon name, a timestamp, an ImageView called theImage and a File. It passes everything except the listener to the inner-class superclass via check.getAdapter().super(...). That qualified super call is the awkward part of this class and should stay as it is, because ImageDownloadSuccessListener is a non-static inner class and must be bound to an adapter instance. Only the name theImage is worth changing. I'm renaming it to imageView, which says what it is without the filler article and reads better next to iconName and iconLocalFile.

This is a pure rename of a constructor parameter. Callers pass it by position, so no call site needs to change. The same cleanup is worth doing in the sibling callback (c becomes check), in ImageVersionSuccessListener (str becomes name) and in putFlag (k and v become name and on). A compile is the real check. No behavior test applies beyond confirming the icon still loads into the right view.